The async read API on ReportStore makes callers pass a callback type named ValueCallback2. The trailing "2" suggests a second or replacement version where none exists. This confuses anyone writing `new ReportStore.ValueCallback2()`. The single-string result callback should have a plain, self-explanatory name, matching EntriesCallback and BooleanCallback. Every call site and test should then compile against that name.

ReportStore declares three nested callback interfaces: EntriesCallback, BooleanCallback and ValueCallback2. The last has one method, onResult(String). getValueAsync takes a ValueCallback2 and posts a GetValueTask to the handler. GetValueTask keeps the callback as a field, reads the value on the background thread and passes the result to the main thread. It is unclear why the suffix exists. Nothing shows a first ValueCallback that it could be told apart from, so the name only adds noise. I'll rename the interface to ValueCallback and leave its single method as it is. I'll keep the interface as the only type instead of adding a deprecated alias, because the interface belongs to the class and the known users are inside the project.

The rename touches getValueAsync's parameter type, GetValueTask's field and constructor, and the anonymous classes in ReportStoreTest. I need to search for every other reference, such as GetValueCallbackTask and any other callers. This is a source-breaking change for outside code that implements ValueCallback2, so that needs checking. The behaviour stays the same. The existing test, which checks posting order and main-thread delivery, should keep passing once it uses the new name.